The mail verification status code uses names that mislead readers. The two expiry setters take a parameter called `timeM`, which suggests minutes, yet the value is added to the current epoch second and the doc comments describe it as seconds from now. The locals for the daily lock and the account verify lock are called `unLockState` and `failState`, which match neither the getters they come from nor the server keys `dailyLock` and `lockForever`. The two lock setters also wrap a boolean comparison in a redundant ternary. I want this cleaned up so the names say what the values are, with no change in behavior.

Right now `SetBindFailTime` and `SetVerifyCodeExpiryTime` each take an int named `timeM` and store `GetSystemSecond() + timeM` in `bindFailExpiry` and `verifyCodeExpiry`. The comments above them already say the argument is seconds from now, and one gives the example of 1000 plus 300 giving 1300. The "M" invites a reader to pass minutes, which would set an expiry sixty times too short. The arithmetic is already correct, so I only rename the parameter to `second`.

The status-building method reads `GetDailyLockStatus()` into `unLockState` and `GetAccountVerifyLockStatus()` into `failState`. Both names are poor. "unLock" inverts the meaning: the string is "1" when the daily lock is set. "fail" is easy to confuse with the nearby `fail` value and `bindFailHistory`. `UpdateStatusData` repeats the same names for the parsed `dailyLock` and `lockForever` fields. I rename them to `dailyLockState` and `accountLockState` in both methods so each pair reads the same from parsing through to sending. These are locals, so no caller is affected.

The order of the array passed to `SendPlatformMessage` matters, because the comment says the receiver relies on it. I keep every element in its slot and only substitute the renamed variables in positions six and seven. The string conversions also stay the same: `? "1" : "0"` on the boolean getters.

For `SetDailyLockStatus` and `SetAccountVerifyLockStatus`, `status == 1 ? true : false` is the same as `status == 1`. The inline comment's rule still holds: only 1 sets the lock and any other value clears it. I considered widening this to treat any nonzero value as locked, but that would change behavior. The server values come through `Integer.parseInt`, so this is out of scope.

Nothing else should need to change. Parameter names are not part of the method signature for callers, and all renamed variables are method-local. A test should call each lock setter with 1, 0 and some other value such as 2, and check that only 1 yields true. It should check that the expiry setters produce an expiry equal to the current second plus the argument. It should also feed `UpdateStatusData` a JSON object with distinct `dailyLock` and `lockForever` values and assert that the sent status array carries them as "1"/"0" in the sixth and seventh positions, in that order.